The recovered-videos screen and the recovered-images screen both show recovered files as grid tiles: the file's picture, plus a mark when the tile is selected. Each screen currently describes that tile on its own, in the same words. This makes it easy for the two grids to drift apart, for example if one screen's selection mark changes and the other's does not. Both screens should draw their tiles from one shared description, so that they always look and behave the same. Nothing a user sees should change.

Right now RecoveredVideos sets two tile lambdas on its MainViewAdapter. Its viewBindingFactory inflates ItemRecoveredMediaDisk2Binding with the fragment's layoutInflater. Its onCreateCallBack casts the binding back, has Glide load File(item.filePath) into binding.image, and shows selectedMark only when item.isSelected. RecoveredImages has the same two lambdas. There they are set inside the list-update path, just before mainAdapter.items is assigned, so they are probably reassigned on every update. Nothing differs between the copies except which adapter they sit on.

I want one definition that both fragments call, and it belongs next to the adapter. An extension on MainViewAdapter<RecoveredModel> in the adapter package, taking a LayoutInflater, keeps the adapter itself generic. It also keeps the item-binding and Glide dependencies out of the fragments. The alternatives are a base-fragment helper, which would tie the tile to BaseFragment rather than to the adapter, or a dedicated adapter subclass, which is more structure than two lambdas need. The extension needs the adapter typed as RecoveredModel, which I expect both fragments already use, but that still needs a look.

In RecoveredVideos, the two lambdas become one call. The ItemRecoveredMediaDisk2Binding and Glide imports go, and the new function is imported. I need to check whether File and View are still used elsewhere in that fragment before touching those imports. In RecoveredImages, I call it once, right after creating the adapter, instead of on every list update. A test should pin down that a tile loads the file at filePath and shows selectedMark exactly when isSelected, on both screens.